In XmlElementTree, two names mislead readers. The counter field is called pushedSegments, but its doc comment says it counts the text pieces appended to the current segment, and pushNode resets it to zero. The boolean parameter of pushNode is called initValue and documented as the "initial state of the segment", which says nothing about its meaning. Both names should say what the values mean. Behaviour must stay exactly as it is, so that the single-segment checks for values and attributes are easier to follow and maintain.

Today pushNode appends a new ValueSegment, increments segmentIndex and sets pushedSegments back to zero. addSegment appends text to the top segment and increments pushedSegments. The value and attribute paths add to the current segment, and they keep the value or name in the node's own lists only when pushedSegments equals 1. So the field counts pieces of text added since the last push, not pushed segments. The existing comment already says so, and the name contradicts it. Someone reading the `== 1` checks would think they mean "exactly one segment pushed", which is wrong. I'll rename the field to pieceCount, in its declaration, the reset in the constructor/reset path, both `== 1` checks, pushNode and addSegment.

The pushNode parameter initValue is passed straight into the ValueSegment constructor. I'll rename it withTag and document it as whether the segment holds the tag itself around its value. This assumes that is what ValueSegment does with the flag, so I still need to check that constructor before committing to the wording. Renaming is better than adding comments beside the old names, because the misleading identifiers would remain at every use site.

The field has package visibility, so other classes in the package may read or write pushedSegments. I need to search the project for it and update any hits. Renaming a parameter does not affect callers. No logic changes, so the existing tests should pass unchanged. A small test worth keeping pins down that after pushNode and one addSegment, values and attributes are recorded, and after a second addSegment they are not.